The RxJava error callback imports an unclear class `g.h` and branches on it to detect HTTP errors. This is unreadable, and it probably fails to match what Retrofit actually throws. HTTP failures should reliably show the "系统繁忙 请稍候再试" toast, with the same behaviour in sibling callbacks.

Right now `onError` in `XYRxCallBack` classifies throwables with an instanceof chain. The network case and `JsonSyntaxException` get their own toasts, and a `NullPointerException` is deliberately silent. The HTTP branch tests against `h` from package `g`, which is an unclear name. Nothing says it is Retrofit's exception type. If it is not the class thrown for non-2xx responses, those errors fall through to later branches and the user never sees the busy message. I'll import `retrofit2.HttpException` and test against that, which is what Retrofit's RxJava adapter probably throws. The branch order and the message stay as they are.

`RxCallBack` has the identical `g.h` pattern with its own message, "排队连接中，请稍后再试". It gets the same fix. I still need to check whether other files reference `g.h`, and that the build's Retrofit dependency provides `retrofit2.HttpException`. A test should feed an `HttpException` into `onError` and assert that the busy toast appears. It should also assert that `JsonSyntaxException` and `NullPointerException` still take their existing paths.